Across the codebase, calls to the Kotlin runtime null-check helpers spell out the full path, kotlin.jvm.internal.Intrinsics, every time. That makes serializers like DeviceSerializer and the many lambda classes noisy and harder to read. Those calls should use the simple class name through a normal import, with behaviour left exactly as it is.

In DeviceSerializer, both a() and b() check their parameters through the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. a() checks "decoder", and b() checks "encoder" and "value". The same long prefix appears in lambda classes and in LeagueTableItem, where areEqual is also called this way. The fix is to import Intrinsics at the top of each file and shorten every call. The argument names and message strings stay identical, so the runtime checks do not change. I import the class rather than its members with a static import. Call sites then still show where checkNotNullParameter comes from, and the change matches how other imports in these files are written.

Before importing, I need to make sure no file already has another class or field named Intrinsics that the import would shadow or clash with. Every file that uses the qualified form has to be covered for the cleanup to be consistent. No test can pin down a behavioural difference, so the file compiling and the existing serializer tests still passing is enough.